The user-defined key panel misbehaves in several ways. The "generate key class" action reads parameters from whichever key was last left-clicked rather than the selected row. It still writes a file after the save dialog is cancelled. It crashes on class names without a package and on parameters that name no known attribute. The generated equals can throw on nulls, and write failures are silent. The remove menu item never turns back on. The attribute combo box can hold empty slots, and a reset leaves the old key active. The generator should be reliable and consistent, and it should report its failures.

The generator takes its class name from column 1 of `userDefinedKeysTable`'s selected row. It takes its parameters from `currentKey`, which the last left click sets. If the user selects a row with the keyboard, or right-clicks a different row, the two disagree and the class mixes one key's name with another key's fields. I'll look up the key for `selectedRow` from `currentKeys.getUserDefinedKey()` inside the action so both come from one place. Keeping a local means the later `currentKey.getParameter()` and `getClassName()` references pick it up without further edits.

The save-dialog handling is plainly wrong. On cancel the old `mappingDirectory` is kept and the file is written anyway, and a null directory leads to a path relative to the working directory. Cancel should mean nothing is written, so I'll return early unless the result is `APPROVE_OPTION`. A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws. I'll reject that case up front with a message, after the existing empty-name check. When writing fails, the catch only prints a stack trace. The user should see a dialog naming the output file. That needs `parent` set, but the constructor currently assigns `this.parent = null`. Passing the real parent fixes that.

In the generated code, the field loop already skips parameters that don't map to a `CacheAttribute`. The constructor, assignment, hashCode and equals loops don't, so an unknown parameter causes a null dereference. Rather than refuse to generate, I'll skip those parameters consistently in every loop so the class stays self-consistent. The `ctr` and `pctr` separators still count only emitted items, because the skip comes before the increment. The emitted equals casts without a null check, and its fallback `this.x.equals(...)` runs when only this side is null. I'll emit an `obj == null` guard and add a non-null test before the `.equals` call. The cast itself still uses `getClassName()`, and its type safety is a separate matter I'm not tackling here.

`setMovementButtonState` only ever disables `paramRemoveMI`. Once disabled, remove never comes back. Enabling it whenever an index is selected matches what the docs should say. I'll update that comment and the others that describe the old behaviour.

When the attribute combo box is rebuilt, `atts` is filled only up to `pos`, because some attributes are filtered out. The rest of the array stays null and shows up as blank entries. Trimming with `Arrays.copyOf(atts, pos)` fixes this and needs the `java.util.Arrays` import. The same reset clears the selected-attribute model but leaves `currentKey` and the add-parameter button live, so I'll null the key and disable the button too.

Tests should cover several points. Generation uses the selected row's parameters even when `currentKey` points elsewhere. Cancelling the dialog writes no file. A dotless name yields the message and no exception. A parameter naming no attribute is omitted from every section, and the output compiles. The generated equals returns false for null and handles a null field on either side. Remove is enabled after a selection. The combo box has no null entries after the reset.